When a PK countdown runs out, the fragment asks its listener for new data on every timer tick until the task is replaced. This floods the listener with duplicate requests for the same sid. An expired countdown should trigger only one request for new data.

In refreshTime, any negative leftTime calls listener.requestNewDataListenner(newPkTask.sid). The comment says this repeats on every tick until the task changes. Nothing records that a request has already gone out, so the refresh loop keeps firing the same request for as long as the old task stays current. The fix is to keep a boolean field on the fragment, next to hasThread. It is set the first time the negative branch runs, and later ticks skip the call. The else branch, which formats the remaining time with DateTimeUtils.getVoteEndTimeDepart, stays as it is.

One edge case still needs a look. When a new newPkTask arrives, the flag probably has to be cleared. Otherwise a later expiry would never request data. I need to check where the task is assigned. A test should run several ticks with a negative leftTime and assert exactly one listener call with the current sid.